On the DIY control screen, rotating the device breaks run mode. After the screen turns, switching from editing to running leaves the new screen still acting as if it were in edit mode: its panel keeps intercepting touches, so the sliders, buttons and joysticks cannot be used. Mode switches should reach whatever screen is currently showing, also after a rotation.

The DiyControlViewModel is fetched through a ViewModelProvider with a factory that hands the activity to the constructor. On rotation the provider returns the kept model instead of building a new one, so its private view field still holds the destroyed activity. toggleMode then reports the mode change only to that old screen. The new activity never hears about it, and its panelLayout keeps intercepting touch events as in edit mode. A fresh activity also never learns the current mode on creation, because the model only notified the screen it was built with.

I'll make view package-visible and document that each new screen sets it again. Right after the provider returns the model, DiyControlActivity assigns itself as the view and calls onModelChanged with viewModel.getMode(), so its UI matches the kept mode at once. Re-creating the model on each turn would lose the project state, so rebinding the view is the better choice. The test builds the activity, calls recreate(), toggles mode on the model from the new screen, and asserts that the new binding's panelLayout no longer intercepts an ACTION_DOWN.